The product search list can end up showing the wrong results. Changing the keyword, filter or sort while an earlier page request is still in flight lets the older response land last, and it replaces the list with stale rows. A failed load-more on the search screen also never rolls the page counter back, so the next scroll skips a page. I want the search screen to show only the newest request's results, and to retry the same page after a failure, the way the product listing screen does.

Today the search activity's product loader builds an MCHttp request. Its _onSuccess writes into m_IndexProductsBean and calls setMyData with the current m_PageNumber whenever data is non-null. Nothing ties a callback to the request that started it. If a new search resets m_PageNumber to 1 and fires while an older request is pending, whichever response arrives last wins, and it gets paired with whatever page number is current at that moment. The error callbacks only show a tip, finish the refresh layout and call OnHttpStatus. They leave m_PageNumber advanced, unlike the product listing activity, which decrements it on failure.

I'll add an int counter, m_LoadSeq. Each load increments it and captures the value in a final local that the anonymous callback closes over. Success applies data only when that captured seq still equals m_LoadSeq. The error paths decrement m_PageNumber only when the request is current and the page is above 1, so a stale failure can't undo a newer reset. I prefer this to cancelling the old request. I'm not sure MCHttp supports cancelling cleanly, and a counter is cheap and local. The listing activity has the same hole in its rollback, so I'll apply the same guard there too.

Stale responses still finish the refresh layout and call OnHttpStatus. That seems acceptable, but I should check that it doesn't dismiss the dialog for a newer page-1 load early. A test should fire two loads, resolve the first after the second, and confirm that only the second's rows reach the adapter. A failed page-2 load should leave m_PageNumber at 1.